The overlay dialogs have no automated coverage. Nothing checks that the central warning dialog's negative button runs its callback and then closes the dialog. Nothing checks that the bottom quick-input sheet attaches to its host layout and detaches when dismissed. Regressions in these behaviors would go unnoticed, so Robolectric tests for both are wanted.

The test file already has a Robolectric class for the central choice dialog. The overlay dialogs are views that attach themselves to a parent layout. For `CentralWarningDialog` and the bottom sheet `QuickInputDialog`, nothing pins down that they attach, run callbacks and detach. I'm adding a separate `OverlayDialogsTest` class with two cases.

For the warning dialog, I build `OnlineContainerIRActivity`, set a `ConstraintLayout` as its content, set `userOnNegativeBtnClick` to record its argument, show the dialog and tap `negativeBtn` through the binding. The test asserts that the callback received the dialog itself and that `parent` is null afterwards. For the bottom sheet, I reuse the `hostActivity()` helper and check that `parent` is the root after `show` and null after `dismiss`. Both dialogs probably animate in and out, so each step needs `settle()` before asserting. Otherwise the sheet may still be attached mid-animation. The casts to the binding types assume those binding classes, which I should confirm compile.